The shipping fee dialog on the product detail screen quotes a different price than the product's shipping section. It sends the shop's category id where the origin region belongs. Quotes should use the warehouse region as origin, so both places agree and buyers see correct fees.

When a region is picked, the fragment calls loadShippingFeeWithGrab with the product's adminId, getPrice(), shopCategoryId, the picked regionId, getWeight() and the quantity. The third slot is probably the origin region, and a category id does not belong there. ProductShippingSection is also moving its own loadShippingFee origin from shopRegionId to warehouseRegionId. So I pass product.warehouseRegionId here and read price and weight as properties. That keeps the dialog and the section on the same origin, instead of patching only one of them. The regions?.get(position)?.regionId ?: 0 fallback stays as it is, and so does the rule that a quantitySelect of 0 is sent as 1.

The section is being reworked along with this. It now has a typed BaseProductViewController<ProductShippingBinding> base and new tracking imports. When saving, I call setCarrier and setRegion instead of assigning the carrier and region fields, which probably fits how the reworked section exposes its state. I still need to check those setters and whether warehouseRegionId is nullable on ProductDetail. A test should confirm that the dialog sends warehouseRegionId as the origin, and that confirming a region and carrier updates the section and dismisses the dialog.